The return-visit choice adapter refers to its row layout and its two checkbox drawables by raw integer IDs. Nobody can tell which resources they point to, and the values go stale without warning when the resource table is regenerated. The rows could then inflate the wrong layout or show the wrong icons. The adapter should refer to these resources by name, the way the other list adapters are being updated to do, and the visible behaviour should stay exactly the same.

Right now ReturnVisitChoiceAdapter inflates its row with DataBindingUtil.inflate, passing the literal 2131558717. In the bind step it sets arrowIcon from yes() and checkIcon from no(), and each picks between 2131755033 and 2131755032. Those literals only mean something while the generated IDs keep their current values. Adding or removing any resource can shift them, so the adapter would break without any compile error. The sibling adapters use the same numbers, and they map cleanly: 2131755033 is the selected checkbox mipmap base_select_checkbox_selected_40, and 2131755032 is the default one, base_select_checkbox_default_40_1. The binding class, ItemReturnVisitChoiceViewBinding, tells me the layout is item_return_visit_choice_view.

I'll import the app's R class and use R.layout.item_return_visit_choice_view and the two R.mipmap names. This keeps the existing logic untouched: arrowIcon stays tied to yes() and checkIcon to no(). I'm not going to merge the two icons or rethink that pairing, even though they choose between the same drawables, because this is only about naming resources. A named reference is checked at compile time, which is the main benefit over a hand-maintained constants table. The same swap is happening in the other adapters, so the whole module should end up using named resources. A quick instrumented or Robolectric check should bind a yes item and a no item and confirm that the correct icon shows selected and the row inflates with the expected binding.